The language checks (Chinese-language detection, RTL, day-first) are still called through the framework's `LanguageUtils`, while the framework now exposes them on `FrameworkUtils`. Callers across the app, including this detail list adapter, need to move so the code stays consistent and builds against the framework.

In DetailRecyclerViewAdapter, while a detail string is built, the adapter picks its separators by language. It starts from an ASCII colon for `hyphen` and an ASCII comma for `slash`. When `LanguageUtils.isChineseLanguage()` is true, it switches to the full-width colon "：" and the enumeration comma "、". The only change here is to import `FrameworkUtils` instead of `LanguageUtils` and call `FrameworkUtils.isChineseLanguage()`. The surrounding separator logic stays exactly as it is. I'm only moving the call, not reworking or wrapping it, because the other callers are being moved the same way.

The new call has to behave the same as the old one, so there is no intended change in behaviour. The same rename is needed in ProtocolSignMgr, ValueAddServicesListAdapter, WebViewThirdPartyOrderDataSource, ExchangeRateViewModel, TimeCalculateUtils (`isDayFirstLanguage`), FaqsCacheData, TagsCacheData, PayTypeLabelUtil (`isChinese`) and GridItemDecoration (`isRtl`). I still need to check for any other remaining `LanguageUtils` references. A test should confirm that under a Chinese locale the full-width separators are used, and under other locales the ASCII ones.